The "roll out from 1" button on the roll number management screen orders students by enrollment number as text. Numeric enrollment numbers therefore land in the wrong order: "10" sorts before "9", and "2" sorts between them. Admins expect roll numbers to follow the numeric order of enrollment numbers, so the student with enrollment 9 should get roll 1 before the one with 10. This should hold even for very long numbers.

Right now the button's comparator calls String.compareTo on each student's student_enrollment_no, so the sort is lexicographic. The existing comment even admits that "9", "10" and "2" come out as "10", "2", "9". I want to keep a single sort over mStudentList but change the comparison. When both values are all digits, I compare them by value, using BigInteger instead of Integer or Long so a long enrollment number can't overflow or throw. Any all-digit value goes before any non-numeric one, which keeps the order total and consistent. Two non-numeric values still compare as text. A missing enrollment number still throws, as it does today. I'm not changing that, but the comment needs rewriting to describe the new order, and the class needs the BigInteger import.

The test should pin the exact case that fails today. In the admin setup tests, I set two students' enrollment numbers to "10" and "9", open Class 1's roll number screen, and press roll out. Then I relaunch the screen and check that the student with "9" (Diya Patel) shows roll 1 and the student with "10" (Arjun Sharma) shows roll 2.